In the settings screen, rotating the device while a nested preference screen such as the keys screen is open drops the user back to the main settings screen. Afterwards, pressing back behaves oddly because extra main-settings screens pile up. After a rotation or any other recreation, the screen the user was on should still be showing. A single back press should then return to exactly one main settings screen.

Right now SettingsActivity.onCreate always begins a transaction that replaces android.R.id.content with a new MainSettingsFragment. On recreation the FragmentManager has already restored the previous fragments, including the nested KeysPreferenceFragment and its back stack. Our unconditional replace then puts a fresh main fragment on top, so the restored nested screen is lost. The restored back stack entry probably also leaves a duplicate main fragment once back is pressed. The fix is to add the initial fragment only when savedInstanceState is null and otherwise let the FragmentManager restore its own state. I prefer this over trying to spot an existing fragment by id and tidy it up, because restoring state is the framework's job and this guard is the usual pattern.

The test should use a Robolectric ActivityController. It sets up the activity, clicks the preference that opens the keys screen (index 1 on the main screen) and idles the main looper. Then it calls recreate() and checks that the content is a KeysPreferenceFragment. After onBackPressed it should check that the content is a MainSettingsFragment and that the fragment manager holds exactly one fragment.